The bus location screen calls the Maps and dialog APIs through short, meaningless method names: `builder.s`, `marker.c`, `map.g().a`, `.X`/`.W` on marker options, and `o.e` on a camera builder. Nobody can tell from reading it what the tip dialog, the vehicle markers or the initial map setup actually do. It probably does not build cleanly against the published Google Maps and AndroidX dialog APIs either. The screen should call those APIs by their real names so it is readable and maintainable. Its visible behaviour must stay exactly the same: the tip dialog, the stop and bus markers, the camera and the map settings.

Today the activity does three things through opaque calls. It builds the tip dialog with `AlertDialog.Builder` and calls `s`, `r`, `d`, `p` and `a`. It refreshes vehicle markers by comparing `marker.c()` to a tag and then calling `f` and `g` on a match, or it adds new markers through a `MarkerOptions` chain of `X`, `Y`, `V` and `W`. In `onMapReady` it toggles map settings through `map.g()`, `map.i`, `map.j` and `map.m`, builds a camera in a builder oddly named `o`, and moves the camera with `map.c`. The arguments and the surrounding comments make the intent clear enough, but the calls themselves don't say it. The same kind of clean-up is going on in the nearby fragment and the prediction activity, so this screen should follow.

My approach is to map each call to the public method with the matching receiver, argument type and context, and change nothing else. For the dialog, the customView argument points to `setView`, and the lblTips string points to `setTitle`. The `false` call is `setCancelable`, `"Close"` with a click listener is `setPositiveButton`, and the final call is `create`. On markers, the tag comparison reads the title, so it is `getTitle`. The parsed heading goes to `setRotation`, and the "s ago" text goes to `setSnippet`. On `MarkerOptions`, the tag or stop title is `title`, the `2` is `zIndex`, the heading is `rotation`, and the text is `snippet`.

`onMapReady` needs the most care, because several calls take the same boolean. I'm reading them from what the comments and the screen imply. On `UiSettings`, the `true` call becomes `setZoomControlsEnabled(true)`, and the two `false` calls become `setMapToolbarEnabled` and `setCompassEnabled`. On the map, `i(false)` and `j(false)` become `setTrafficEnabled` and `setIndoorEnabled`. `m(true)`, called after the route shape is requested, becomes `setMyLocationEnabled(true)`. On the camera builder, `14.0f` is `zoom` and `30` is `tilt`. For moving to the camera I'm choosing `animateCamera` over `moveCamera`. I'll confirm against the library that the single-argument overload is the one meant here. I'll also rename `o` to `cameraBuilder`, since a one-letter local tells a reader nothing.

I'm deliberately not restructuring anything. The try/catch blocks that swallow exceptions stay as they are. `loadRouteShape()` still runs before my-location is enabled. The marker loop's control flow is not touched, so the existing comment about heading parsing still describes what happens. Folding fixes into a renaming pass would make it hard to review, because the point is that behaviour doesn't change.

Edge cases are mostly about getting the mapping right. Swapping compass with toolbar, or traffic with indoor, would still compile and quietly change the UI. So each boolean has to be checked against the library's method order or documentation, not guessed from position. `setMyLocationEnabled` needs location permission. Any failure there still lands in the existing catch, just as before. The other files in this batch, the nearby fragment and the prediction activity, get the equivalent treatment for their fragment lifecycle, permission, ad and view calls.

There is little logic to unit test. A manual or instrumented check should pin down the following. The tip dialog shows the lblTips title, cannot be dismissed by back or outside touch, and closes on "Close". Bus markers carry the vehicle tag as title, get rotated by heading and show the "s ago" snippet. An existing marker is matched by title rather than duplicated. The stop marker shows "Stop No:" with the code. The camera opens on the stop at zoom 14 with tilt 30. Zoom controls are visible, while the compass, toolbar, traffic and indoor layers are off.